The daily quote notification never appears. The receiver builds it with a channel id, title and text, but Android refuses to post a notification that has no small icon. Users who turn on the daily quote should see the quote in the status bar.

Right now NotificationReceiver builds a NotificationCompat.Builder on "my_channel_01" and sets only the content title and the quote text from AppData.quotes[index]. It never calls setSmallIcon. Without a small icon the system rejects the notification, or at best shows nothing useful. That probably explains why nothing shows even when the alarm fires and the channel exists. The fix is to give the builder a small icon. The launcher mipmap app_icon is the cheapest resource available, so I'll use that, which means importing the app's R class into the receiver. A dedicated monochrome status-bar drawable would look better on newer Android versions, but that needs a new asset and doesn't block delivery.

The other parts of this work are separate. The alarm setup in the quotes fragment needs minute and second set to zero so the trigger time no longer keeps the current minute and second past 8. The fragment should also move the pager to MainActivity.index once the activity exists. I still need to check that the receiver's existing index handling stays the same. A test should post one broadcast and assert that a notification with a non-zero small icon appears on the channel.